The path emitters in app.vector.paths take a builder type named `f_2` and call it through single-letter methods like g, t and c. Nobody can tell what segment each call draws. They should use Compose's readable `PathBuilder` API and draw the same segments as today.

PathGTGCEmitter.appendSegments takes an `f_2` and calls g(value1), t(value2), g(value3), then c(). I can't tell from these names alone what each one draws. The sibling emitters in this package use the same letters, and together they fix the meanings. g is horizontalLineTo, t is verticalLineToRelative, h is horizontalLineToRelative, s is verticalLineTo, i and j are lineTo and lineToRelative, k is moveTo, and c is close. I am switching the whole package to PathBuilder at once rather than adding a wrapper around `f_2`. A wrapper would keep the opaque type alive, and the package would end up half-migrated. Any callers that still pass an `f_2` probably need updating as well.

In this emitter the order and the use of each argument stay the same. That is an absolute horizontal line to value1, a relative vertical line by value2, an absolute horizontal line to value3, then close. The absolute and relative distinction between the two vertical forms matters most, because a swap would still compile. A test should record the path nodes and check the three line segments with their values, in order, with close as the last one.